DoctorSuccessAction and many other RxJava callback classes implement an opaquely named interface, f.c.b_2, instead of RxJava's own single-argument action type. That makes them hard to read and tie to the library. They should declare RxJava's Action1 directly so the code is self-explanatory.

DoctorSuccessAction holds an ArticleSendPresenter and forwards each result, cast to RestfulResponse, to ArticleSendPresenter.showSuccess. Both its implements clause and the return type of its static create factory use f.c.b_2. That name is unclear, but the shape is a one-argument callback with no return value, which is what rx.functions.Action1 is. Probably these callbacks are passed to subscribe-style calls, so the real library type is the right one. I use the fully qualified name rather than adding an import, to match the sibling classes. I keep the raw type and the cast unchanged, because this change is only about the type and should not alter behaviour.

The same switch is needed in the other callback classes: DoctorErrorAction, the error printers, SaveLuidAction, the login and SMS error actions, and others. Any call sites that hold these as f.c.b_2, and the leftover interface itself, still need a check. The key test is that everything compiles and that create still returns an object whose call reaches showSuccess.